The proxy return work item uses bare integers for admin message actions, for its own internal action codes and for its priority. A reader cannot tell which number means create, delete, inquire, update, stop or start, or what priority the item gets. This makes the mapping easy to get wrong and hard to review. The code should use the named constants that describe these values, and its runtime behaviour should stay exactly the same.

The constructor reads the "admact" field from the admin message and sets `_action` through a switch on literal values. It maps 1 to 2, 2 to 3, 4 and 5 to 1, 6 to 4, and both 8 and 9 to 5. Later, a second switch on `getAction()` sends 1 to `returnInquire`, 2 and 4 to `returnUpdate`, 3 to `returnDelete`, and 5 and 6 to `returnRun`. The priority is set to a bare 5. Nothing ties these numbers together, so the meaning of each branch lives only in the reader's head.

I want to name each literal by what it stands for. The incoming cases should use the `MQeAdminMsg` action constants, and the internal codes should use the work item's own action and priority constants. I prefer this to keeping the numbers with comments, because comments drift and the compiler does not check them. Every replacement has to resolve to the same value as the literal it replaces. So I need to confirm that Action_Create, Delete, Inquire, InquireAll, Update, Stop and Start are 1, 2, 4, 5, 6, 8 and 9. I also need ACTION_INQUIRE through ACTION_START to be 1 through 6 in the order the dispatch implies, and PRIORITY_HIGH to be 5. These are probably declared on `MQeWorkItem` or `MQeReturnInterface`, and I still need to check. All of them must be compile-time constants, or the switch labels will not compile.

Writing the mapping out makes one thing visible. The start action currently produces the same internal code as stop, and I keep that value exactly as it is now. That mapping still needs a separate look. A test should build an admin message for each action and assert the resulting `getAction()` value and the priority. Those values should match what the numeric code produced.